The map state written to the protobuf reports its spans on the wrong axes. The longitude span shrinks with the centre's latitude, while the latitude span does not. Away from the equator, anything that reads these spans gets a wrongly shaped viewport. Longitude should follow the width directly, and the latitude span should carry the latitude correction.

Right now `toProtoMapState` turns `state.getWidth()` into a longitude span by multiplying by `Math.cos` of the centre latitude, then by pi/2^29, degrees per radian and 1E06. `state.getHeight()` is converted with the same constants but no cosine. The cosine is on the wrong axis. Under this pixel scale a horizontal pixel covers a fixed number of degrees of longitude at any latitude, while the degrees of latitude per vertical pixel shrink by roughly cos(latitude). So the fix is to move the factor from the width term to the height term. I am keeping the existing approximation that evaluates the cosine at the centre and not switching to an exact inverse projection over the top and bottom edges. That keeps the change small and consistent with how the code already works.

At the equator the cosine is 1, so both spans stay the same there, which is probably why this went unnoticed. Near the poles the latitude span now tends toward zero instead of the longitude span doing so. The casts still truncate toward zero. Callers that may have compensated for the old behaviour still need a look. A test should use a centre at 60 degrees: the longitude span should equal the plain width conversion, and the latitude span should be half the plain height conversion. A second case at latitude 0 should show both spans match the plain conversions.